EpubReaderActivity reaches straight into the settings panel's UI class for the reader's page colours. It reads the colour themes, eye-care tints and preset backgrounds from ReaderSettingsPanel and casts each one to a typed list right where it uses it. That means three unchecked casts, one without even a suppression, plus four UI imports. The activity should get those three colour lists from somewhere in the reader layer, already typed. It should not depend on the panel's internals, and the casts should be stated once instead of being repeated wherever the lists are read. What the reader shows must not change.

In the style-building code the activity clamps themeIndex to themes.lastIndex and clamps eyeCareStrength to tints.lastIndex. Both lists come from ReaderSettingsPanel: colorThemes is cast to List<ThemeSpec> and eyeCareTones to List<CustomThemeSpec>, each under its own @Suppress. Further down, when the reader is initialised, it casts ReaderSettingsPanel.backgrounds to List<BackgroundSpec> inline and looks up the preset theme with getOrNull. That third cast has no suppression. The cause is that the panel exposes these lists without a usable element type, so every consumer does its own cast and imports the panel's spec types.

I want one small holder in the reader package, an object called ReaderThemes, with typed fields themes, tints and presetThemes. It does the three casts once, under a single suppression, and documents that the last theme is the night theme. I considered changing ReaderSettingsPanel's declarations to carry proper types. That would touch UI code and possibly other callers, and I haven't checked what else reads those fields, so a thin adapter is the lower-risk step. I'll mark the fields @JvmField so any Java callers can read them directly instead of through getters.

Behaviour has to stay identical. The same lists back the new fields, so the coerceAtMost clamps on both indices and the getOrNull on presetThemeIndex all behave as before. One difference is that the casts now run when the object is first initialised, not at each use site. Since the casts are unchecked they don't verify elements anyway, so a mismatch would still only surface when an element is read. If the panel ever rebuilds those lists instead of holding fixed ones, the cached fields would go stale, and that is worth a look. I'll remove the four app.reader.ui imports from the activity and add an import of reader.ReaderThemes.

A test should check that ReaderThemes.themes, tints and presetThemes are the same instances as the panel's lists, with matching sizes. It should also check that an out-of-range themeIndex or eyeCareStrength still clamps to the last entry, and that an out-of-range presetThemeIndex still gives null.